The app-lock screen unlocks a cloned app no matter which PIN or password is typed, because entered input is never compared with the credential saved when the lock was set. Only the saved PIN or password should unlock. Backspace should remove one digit, not clear the entry.

Today verifyPin in AppLockActivity calls unlockSuccess whenever attempts is below maxAttempts, and the password path does the same once its earlier check passes. Nothing reads the stored hash. AppLockManager already has hashWithIterations, and the record's lockCredentialHash holds Base64 of the 16-byte salt that hashCredential drew, followed by the hash. So I am adding a suspend verifyCredential(packageName, credential) on Dispatchers.Default, because the iterated hashing should stay off the main thread. It loads the clone through cloneRecordDao.getClone, splits the decoded bytes at 16, rehashes the input with that salt, and compares using MessageDigest.isEqual. A missing record or a null hash returns false. Reusing the existing salt layout avoids a second storage format.

The activity calls this inside lifecycleScope.launch. On a wrong PIN it clears the input, refreshes the dots and shows lock_wrong_pin. A wrong password shows lock_wrong_password. Backspace switches to deleteCharAt. Several related pieces still need a look: setAppLock probably has to write through updateLockSettings with its field names, requiresAuth becomes a block body, and the biometric callback should stop calling recordUnlock on its own. The decode also assumes the stored string follows this layout. Tests should cover the correct credential, a wrong one, no record, and a null hash.